The shipping-terms fragment binding is hard to read and risky to change. Its private constructor and its bind method use positional names such as linearLayout2, textView3 and imageView5, and the missing-view message goes through a variable called str. Many parameters share a type, so a swapped argument would compile and quietly wire the wrong view, and the names give no help in noticing it. I want every parameter and local named for the field it fills, matching the names already used in the error messages. Behaviour, the order of lookups and the exception text should all stay exactly the same.

Today the binding class has a private constructor that takes a RelativeLayout root followed by fifteen views and assigns each one to a named final field. The parameters are called relativeLayout, linearLayout through linearLayout3, textView through textView5, imageView through imageView6 and viewPager. The bind method runs a deeply nested chain of findViewById calls, each cast to its type and checked for null. In every else branch it records the name of the failing field in a String called str, and at the end it throws a NullPointerException built with "Missing required view with ID: ".concat(str). Only the innermost branch, reached when all fifteen lookups succeed, calls the constructor.

The trouble is the naming, not the logic. The class comment already warns that a reordering would compile and silently swap views, and that is a real risk here: six ImageViews sit next to each other (five stars and a thumb), and there are five TextViews and three LinearLayouts. With names like imageView4, checking that the fourth star lands in fragmentMarketplaceSellerShippingTermsHeaderStar4 means counting positions by hand across a very long parameter list. Once each parameter carries the field's own name, every assignment reads as this.x = x, and any mismatch shows up right away.

I rename everything mechanically to the field names. Constructor parameters take the name of the field they fill, rootView included. Locals in bind take the same names, so the constructor call becomes a list of field names whose order can be checked against the signature. I rename str to missingId because that describes what it holds. I considered bigger changes, such as flattening the nesting into early returns or a helper that looks up a view and throws. I leave them out because they would change the control flow. Keeping the structure the same means the refactor can be checked by reading names alone. The sibling shipping-slide binding, with its eighteen parameters, gets the same renaming in step, so the two classes stay consistent.

Edge cases are mostly about keeping things as they are. Each exception string must remain the field name in camelCase, not the resource id, because the comment promises messages like "Missing required view with ID: fragmentMarketplaceSellerShippingTermsHeaderStar3". The lookup order must also stay the same, so that when several views are missing, the first one in the chain is still the one reported. The cast of view to RelativeLayout in the final call stays as it is. Shadowing the fields with same-named parameters is fine in Java as long as every assignment keeps its this. prefix. Leaving one off would assign a parameter to itself and leave the field null, so I check each of the sixteen lines.

Nothing outside the class should need to change, because the constructor is private and the field names and bind signature stay the same. I still want to look for any callers that reflect on parameter names or read the message text, though I doubt there are any.

A test should inflate a layout that has all the views and check that every field holds the view found by its matching id. It is especially worth checking the five stars and the thumb one by one, since those are where a swap would hide. For each id, a second test should remove that view and assert that bind throws a NullPointerException whose message names exactly that field.